The ReviewPackage Literals interface still exposes EClass constants for Revision, LanguageElement, GovernanaceObject and Governor. The package is being trimmed so that it publishes only the classes the model still offers. These four leftover entries should go, so the public constants match the real model. Then code stops pointing at stale classifiers, and initialising the package no longer depends on getters for classes that are leaving.

Inside ReviewPackage, the nested Literals interface sets each constant eagerly from eINSTANCE, for example REVISION = eINSTANCE.getRevision() and GOVERNOR = eINSTANCE.getGovernor(). Every constant therefore pulls a getter when Literals is first touched. If those getters or their classes go away, the interface either fails to compile or initialises against a classifier that no longer exists. The ConfigPackage alongside is being trimmed the same way. It drops feature-ID constants and Literals entries and adds a short comment on the ID layout. So this is part of a wider clean-out rather than a one-off.

I'll delete only the four Literals lines. The rest (MEASUREMENT, REPOSITORY, BASELINE, WAIVER, TOOL_VERSION, INSPECTOR_RELATIONSHIP and others) stays untouched. I won't rename the misspelled GOVERNANACE_OBJECT, since it is leaving anyway. I still need to check the matching getters in the package interface and impl, any classifier-ID ints for these classes, and any code that reads ReviewPackage.Literals.REVISION and the like. A test should confirm that ReviewPackage.Literals loads and that the remaining constants resolve to non-null EClasses.